Several test classes each build the same "Road trip" playlist (id p1, type 4) by hand, store it, and add songs to it. The copies are verbose and drift in style. I want one shared way to set up this fixture, so each test states only which songs it needs.

In MenuRowsTest, renameRowOfAPlaylistMenuRenamesThePlaylist builds a SearchResult through setters for id, name and type. It calls db.insertPlaylist and then db.addTracksToPlaylist with an ArrayList wrapped around Arrays.asList(song(0)). DatabaseManagerTest, MusicDetailActivityTest and BaseActivityTest repeat the same setter sequence. ChartJobsTest and YoutubePlayerActivityTest use the six-argument SearchResult constructor instead. TestSupport already holds shared test helpers such as song and waitFor, so a static roadTrip(db, songs...) there fits naturally. I want it to build the playlist with the constructor form, insert it, add the varargs songs and return the playlist.

It has to return the playlist because DatabaseManagerTest keeps using it. It has to accept zero songs because BaseActivityTest only inserts the playlist. Whether addTracksToPlaylist handles an empty list cleanly probably needs a look. Once MenuRowsTest uses the helper, its SearchResult, ArrayList and Arrays imports become unused and should go. SongRecord stays because song(0) still returns it. This is a test-only refactor, so the existing assertions serve as the check.